The full statement presentation layer depends on the row-kind enum nested inside the FullStatementEntity entity, which lives outside the rewards feature. The feature should own its row classification (date header, reward header, transaction child) in its own domain layer. The observer's output should not change, and the dependency on the outside entity for this purpose should go.

Today TransactionsObserver walks the transaction list and switches on each item's itemType against FullStatementEntity.ItemType. A HEADER_DATE produces a StatementDateHeader with a date formatted by DateUtils.getDateStringMMMd. A HEADER_REWARD increments rewardHeaderIndex and adds a StatementRewardHeader. A CHILD increments childItemIndex and adds a StatementEntryItem. The branches themselves are fine. The issue is that the classification is tied to an entity imported from the fullstatement.entities package, not to the rewards feature's own domain.

I'm defining a FullStatementItemType enum under the feature's domain.entities package with the same three constants, and switching the observer's branches over to it. Keeping the constant names identical leaves the mapping and the index counting unchanged. I'd rather not keep aliasing the nested enum, because that would leave the dependency in place. Since the when compares against src.itemType, whatever produces those items probably has to emit the new type as well, so that side still needs a look. The FullStatementEntity import may still be needed elsewhere in the file, so I'll check it before removing it. A test should feed one item of each kind and confirm the resulting StatementItem sequence and indices match what they were before.